When fetching an employee's leave requests fails (network error, server error, or an exception thrown while handling the reply), the screen stays stuck on the loading indicator and shows nothing. Users should instead see the generic system error message, with the loading indicator cleared.

Right now the call to dataAccManager.getEmployeeLeaveRequests(mobileNo) subscribes with only a success lambda. A "0" responseCode replaces the list, other codes go through ErrorHandling, and hideLoading runs in both cases. Nothing handles the error path. When the request fails, or the lambda throws (for example on response!!), RxJava goes to its default error handling. hideLoading never runs, and the user gets no feedback. The same single-lambda pattern shows up across several screens (EvacuationMain, EMPVioation, EMPLeaveRequestDetails, AllBusRecieveScreen and others), so I'm fixing it the same way everywhere.

I'll switch to the two-argument subscribe and add an error consumer. It shows getString(R.string.system_error) and calls hideLoading. That matches the sibling screens and keeps the UI responsive. The existing list is left as it is on failure. A test should make the source emit an error and check that the system error message appears and loading is hidden. It should also check that an exception thrown inside the success handler reaches the same consumer.